The shared settings helpers changed shape. The device-type lookup is now called on the device setting itself, and the stored value of a setting option is read through an accessor call. The test-run fragment still calls the old forms, so it no longer builds. Please bring it in line so the start/stop test-run commands and the mode and test-time pickers work as they did before. The stored value should still preselect the option, and an empty value should still fall back to the default option.

Right now the fragment builds the two lazy `ReadWriteSettingInitializationDetail` objects, one for starting the test run and one for stopping it. Each passes `getDeviceTypeFromDeviceSetting(selectedDeviceSetting)` as the device type. When it fills the mode and test-time dialogs, it reads `settingOptionValue?.value` from the subsetting rows. It does this in the routine that reads index 0 and index 1, and in the `when` over `EnumWRCTestRun` for `MODE` and `TEST_TIME`. Both of these access paths now point at helpers whose form changed elsewhere. The device-type lookup is probably now an extension on the device setting. The option value is probably exposed through an explicit `getValue()` function rather than a property, so `.value` no longer resolves.

The fix is the same in every sibling fragment that touches these helpers: the power-saving menu, local settings, check1 data, warning history, holiday setting and cancel-preheating resource. So I follow that pattern here rather than adding a local wrapper or re-creating the old top-level function. A shim would keep two ways of doing one thing alive. It would also hide whether this fragment really gets the same device type as its siblings. Calling `selectedDeviceSetting.getDeviceTypeFromDeviceSetting()` and `settingOptionValue?.getValue()` directly keeps the call sites uniform. It also means a later search for either helper finds every user.

The behaviour must not move. Each null check keeps its `?.` chain, so a missing option value still counts as null. Then `MODE` still falls back to `testRunModeArray.get(1)` and `TEST_TIME` to `testRunTestTimeArray.get(3)`. The comments say these indices match `DEFAULT_TEST_RUN_MODE` and `DEFAULT_TEST_TIME`, and I leave them as they are. A non-null value is still assigned straight to `selectedOption`. The direct reads of `listSubsettingInfo[0]` and `[1]` keep their existing assumption that at least two rows exist. I am changing only how the value is fetched, not that indexing. The `deviceTypeId` fallback to 0 and the `deviceSetting` argument stay the same.

I should check that `getValue()` returns the same object the old property gave. Nothing here casts it, but it goes straight into `selectedOption`, so its type has to stay assignable. I should also check that the extension resolves in this fragment's scope, which probably needs an import wherever it is declared. Other files that still use the old forms need the same treatment. That probably includes places calling the old `getThermistorSelectionList()` getter instead of the property-style `thermistorSelectionList`.

A test should pin down several things. When the stored mode is null, the mode dialog opens with the option at index 1. When the stored test time is null, that dialog opens with the option at index 3. When a value is stored, that exact value is preselected. The start and stop initialization details should also carry the device type the device setting resolves to, and the current device-type id, or 0 when none is set. This confirms the rename did not alter what reaches the command layer.